ColorScreenContent picks a screen to render from its variant, but the class doc and the three call sites refer to the screen composables only by unclear names such as f0.g1_2.l, l1.c_2.h and i9.i_2.u. Anyone reading it cannot tell which screen each variant draws. The screen holders should carry descriptive names, and this callback should call them by those names. Routing and arguments must stay exactly as they are.

Today ColorScreenContent.invoke switches on variant. Case 0 calls f0.g1_2.l, case 1 calls l1.c_2.h, and every other value calls i9.i_2.u. Each call gets the same padding values, bottom bar state, nav controller and view model, the composer, and x8.j_2.M1 of $$changed with the low bit forced on. The holder classes are being renamed in the same effort. The one that held l becomes HomeScreens in app.colorx.ui, which is the package this callback's class was previously imported from. The other two become FavoritesScreens and SearchScreens. Their methods become Home, Favorites and Search. So this class has to follow: the three call targets and the doc comment change to the new names. Because HomeScreens now sits in app.colorx.ui, it probably needs no import here. I still need to check where FavoritesScreens and SearchScreens end up.

Only names change. The switch structure, the default branch catching any variant other than 0 or 1, the argument order and the `$$changed | 1` passed through M1 all stay as they are. The existing comment about forcing the low bit stays accurate. The sibling lambdas (ComposeContentLambda, GroupContentLambda, SectionContentLambda) get the same treatment, so the naming stays consistent. A test should check that variants 0, 1 and any other value still reach Home, Favorites and Search respectively. It should also check that an even changed value such as 4 arrives as 5 and that an odd one arrives unchanged.